The divider item binding no longer fits the data binding base class it extends. It overrides and calls single-letter methods (h, f, c, m) and reads an unclear a_4 field, none of which line up with the ViewDataBinding API the other binding classes now use. It also calls a label styling helper by a name that is no longer current. The class should compile against the standard lifecycle and rebind normally, with the divider and label styling unchanged.

Right now the constructor ends by calling h(). That override sets dirtyFlags to 0x1 and then calls m(). f() reports pending bindings when dirtyFlags is non-zero. c() copies and clears the flags under the lock and applies the theme styling. Each of these carries @Override, so each has to match a real method on ViewDataBinding. The sibling bindings for communication preferences, address form and services are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. Once they do, this class is the odd one out and probably will not compile. The fix is to map each override onto the proper lifecycle method and the API check onto ViewDataBinding.SDK_INT. I won't add alias methods to the base class, because that class comes from the library and is not ours to extend. The label call also has to use the helper's current name in BindingAdapters.

The behaviour itself must not change. The initial dirty bit stays 0x1, and flags are still copied and cleared under the lock. The label text size is still set after the styling helper runs, so that size wins, and I'll reword the comment to name the new helper. Image tinting stays behind the >= 21 check. The remaining binding classes probably need the same renames and are worth a look.

A test should check these things:
- a freshly built binding reports pending bindings;
- executeBindings clears the pending state;
- the second divider gets a ColorDrawable in the theme divider colour;
- the label ends up at the medium subtitle text size;
- the icon tint is applied on API 21 and above.